The shutter controls view models do not build against the shutter flags message. They call a method named access$1300 that does not exist on ShutterFlags, and they use readable field names such as bits and flagA that the message does not declare. I want ShutterFlags and ShutterFlagGroup to use meaningful field names and the view models to call the existing helper that turns on the third flag. The shutter flags these view models produce must stay exactly the same.

In four places, ShutterControlsViewModels takes the ShutterFlags from a builder's b. It ORs 1 into bits, sets flagA, and then calls ShutterFlags.access$1300. It is unclear what that name was meant to be. No such method is declared. The only static helper ShutterFlags offers for this is enableD. That helper ORs 4 into the presence word and sets the boolean that follows flagB, so I point all four call sites at it. I also rename the fields of ShutterFlags from a–f to bits, flagA, flagB, flagC, level and mode, and do the same in ShutterFlagGroup (bits, first through fifth). The view models already use these names. enableD keeps its name, but its body and doc comment now refer to flagC. Its visible behaviour stays the same.

Renaming is only harmless if the message runtime does not look fields up by name. The class comment says names are resolved reflectively and must keep their short form, and that would make the rename break parsing. I need to confirm that the runtime really goes by declared order before I rewrite that comment to say so. I am also keeping the declaration order exactly as it is. Anything else that touches these fields by the old names, including the other message files, still needs a look. A test should build flags through each of the four view model paths and check that bits is 5 and that flagA and flagC are true. It should also round-trip the message through serialization so that the field order is pinned down.